The hotel tickets details screen still reaches the app's network client and shared preferences through the old `ChimelongApp.api` and `ChimelongApp.prefs` members. Other screens have been moved onto the app-wide `dataApi` and `preferences` members, so this screen should use them too. That keeps access consistent and lets the old members be retired without breaking this screen.

In this activity, `requestOrderDetail` calls `getOrderDetail` on `ChimelongApp.api`, and the copywriting fetch calls `getCopywritings` on it as well. On a successful response ("0" code and a non-empty list), the handler takes the first entry's `configValue` as `instructionText` and stores it through `ChimelongApp.prefs.edit()` under "Instruction_Identification". Elsewhere in the project, `PointsTagConfig` is moving onto `ChimelongApp.dataApi` and `ChimelongApp.preferences`, and the invoice activity and `ThemeMemberInfo` onto `ChimelongApp.dataApi`, so this screen needs the same rename to keep compiling and behaving the same.

I am only switching the receivers. The method names, arguments, callbacks and the preference key all stay as they are. I still need to confirm that `dataApi` exposes `getOrderDetail` and `getCopywritings` with the same signatures, and that `preferences` is the same store `prefs` was, so that existing cached instructions stay readable. A check should confirm that the order detail loads and that the instruction text is still saved under the same key.